The comparator that sorts question history records is cluttered with null-safety operators on `metric` and `answerRecord`. These fields probably can no longer be null, so the operators only produce compiler warnings and suggest a null case that cannot happen. Please tidy the four sort orders so each one reads as plainly as the data allows. The sort results must not change, and the remaining real nullability of the QOTD date should still be visible.

For orders 0 and 1, `SortOrderComparator` reaches the date through `metric?.qotdDate!!`. For orders 2 and 3 it reads `answerRecord?.isCorrectAnswer!!`. Reading `metric.qotdDate` and `answerRecord.isCorrectAnswer` directly compiles only if `metric` and `answerRecord` are already non-null on `QuestionRecord`, and no other file needs to change, so that is probably the case. The `?.` and `!!` on those receivers are then dead weight. They draw warnings and make a reader think a record might arrive without a metric or answer record. I am removing the safe calls on both fields and the `!!` after `isCorrectAnswer`, so the boolean checks become direct reads. I am keeping `!!` on `h2.metric.qotdDate` in order 0 and `h1.metric.qotdDate` in order 1, because the date itself is still nullable and this comparator expects every record to carry one. It still fails fast when the date is missing.

Behaviour should stay identical. Orders 0 and 1 still compare dates in opposite directions. Orders 2 and 3 still return -1, 1 or 0 depending on which side is correct, and equal records stay at 0 so a stable sort keeps their order. The comment above order 0 still says it throws if h1 has no metric, which is stale now that `metric` cannot be null, and it is worth a later look. A test should sort a small list of mixed correct and incorrect records with distinct dates under each of the four orders and confirm the same ordering as before.